The sleep chart misbehaves in a few cases. If data is set before the view has been measured, the indicator starts outside the block area instead of at the right edge. If the data object has no list, drawing crashes. The end-date label is lifted even when no indicator is drawn, unlike the start label. All three should work correctly and consistently.

In the measure code, labelSpace is computed from mViewWidth, but the indicator position is not fixed there. When data arrives before the first measure, mIndicatorX is probably still set against an unknown width, so it sits left of drawPadding, outside the blocks. After measuring, when mData is non-null and mIndicatorX < drawPadding, I'll move it to mViewWidth - drawPadding, the right edge of the block area. I won't touch indicators already inside the range, so a position the user dragged to survives a re-measure. drawSleep checks only mData for null, yet it goes on to use mData.getDataList(). A data object with a null list would throw there, so the early return should also cover a null list. Checking in the drawing path covers every caller, which a guard in the setter would not.

For the date labels, offsetYStart is computed only inside isDrawIndicator, but offsetYEnd always calls getTextYOffset. So with the indicator hidden, the end label can still rise and switch to the #333333 colour when its offset is positive. The existing comment even records the mismatch. I'll reset offsetYEnd to 0 and compute it only when isDrawIndicator is true, to match the start label, and update the comment. Tests should check four things: the indicator lands at mViewWidth - drawPadding after a late measure, an in-range indicator keeps its position, a null list draws nothing without crashing, and the end label stays at its base position when the indicator is hidden.